The comment sheet and the other screens that share the empty/error layout switch that layout by passing bare integers such as 1, 2, 4 and 10. Nobody reading those calls can tell which means loading, network error, hidden or "no comments" without opening the layout class, and a wrong number fails silently. I want every call site to say which state it means by name, and each screen to behave exactly as it does today. Then the code can be read and reviewed without guessing, and a mistyped state becomes harder to miss.

In NewsCommentFragment the empty_view is driven by raw numbers. It gets 2 before the first comment request and 10 with the no-comment string when the article is shielded or nothing comes back. It gets 4 to hide itself once comments are listed or a freshly posted comment is inserted into an empty list, and 1 when a load fails with nothing shown. The comments beside these calls explain the intent, but the numbers do not. The same pattern repeats in the comment activities, the media comment fragment and other fragments, some of which also use 9 for a no-content state.

I am replacing each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9 and NO_CHAT for 10. I prefer this to local constants in each fragment or a small helper per screen. The layout is the one place that defines what the codes mean, so naming them there keeps a single source of truth and works the same at every call site. The job is purely mechanical, so no control flow moves. The shield check, the branch between page 1 and later pages, and the rule that an error view appears only when the adapter is empty all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which view shows. So I need to check in EmptyLayout that each name equals the number it stands for, and that NO_CHAT in particular is the state that accepts the message string through the two-argument setErrorType and through showError. A few other call sites, such as the setErrorMessage call in the comment detail activity, probably still use a bare number and need a look.

Because behaviour must not change, a test should pin the mapping itself: the constants equal 1, 2, 4, 9 and 10. The comment sheet should still show the loading state before the request, the no-comment message for a shielded article or an empty first page, and the hidden layout once items appear. It should show the error state only on a failure with an empty list.